The animals word list decides whether to ask for child-directed, G-rated ads based on the device's API level, not on how old the user is. A user under 13 on a newer phone gets unrestricted ads, while an adult on an old phone gets restricted ones. The ad restriction should follow the age stored from the user's date of birth, as the other topic screens intend.

In `AnimalsActivity.onCreate`, the test is `MainActivity.getApiLevel(this) < 13`. Below that level the builder gets `b(true)` and `c("G")`, and otherwise it stays bare. Comparing an API level with 13 has nothing to do with the user's age, so the restriction lands on the wrong people. The builder type is written as a fully qualified `c_2.a_2`, and the load call is `mAdView.a(adRequestBuilder.a())`. Those names are unclear and do not match the `AdRequest` API that `NumbersActivity` already uses.

I will switch the condition to the user's stored age, read through `MainActivity.getUserAge`. That reads the age `MainActivity1` saved and returns 0 when none is stored. An unset age is therefore below 13, so the user gets the restricted request, and exactly 13 gets a plain one. I will import `AdRequest`, declare and create `AdRequest.Builder`, and load with `loadAd(builder.build())`. The `b(true)` and `c("G")` calls stay as they are. The request still goes out before the list is built, and the listener is still attached afterwards. Birds needs the same treatment, while Colors, Bodyparts and Fruits already test `getUserAge` and need only the `AdRequest` renaming. `NumbersActivity` and `MainActivity1` move from `getSavedAge` to the single age accessor. A test should check that stored ages 0 and 12 produce the restricted request, and that 13 and above produce a plain one, whatever the API level.